On the bank-card step of real-name verification, a network failure leaves the loading dialog on screen for good, and the user cannot go on. A server response that is not 200 has the same effect. The loading should end whenever a request finishes, so the user can retry.

Today, in RealNameBankAty, the onFailure callbacks of both requests are empty. When a call fails at the network level, nothing calls dismissLoading() and the spinner stays up. In the confirm request's onSuccess, dismissLoading() runs only inside the branch where bean.status equals "200". Any other status also leaves the loading dialog showing. The sibling RealNameAty has the same empty onFailure and needs the same one-line fix.

The simplest fix is to call dismissLoading() in every onFailure. For the confirm call, I'll move it to the top of onSuccess, before parsing. That way it runs whatever the status is, and even if parsing fails, instead of being copied into each branch. The success path still calls dismiss(), shows the toast and finishes as before. A test should stop the server, trigger the upload and check that the latest dialog is no longer showing.